The map event scenes and a few other custom views still cast every findViewById result to its widget type by hand. Lint flags these casts as redundant, and the imports they need add clutter. I want the view lookups in MapEvent4, and in the matching scenes and views, to read cleanly and build without those warnings. Nothing should change at runtime.

In MapEvent4, the constructor inflates R.layout.mapevent into itself. It then fetches Scroll, RelativeInScroll, ImageMap, ImagePart1, ImagePien, ImageBoy, ImageGirl and Dark, and casts each one to ScrollView, RelativeLayout or ImageView. The fields are probably declared with those types in MapEventBase. Because findViewById is generic in the SDK we probably compile against, the assignment target already gives the type, so the casts do nothing. The ImageView and ScrollView imports exist only for those casts. I will drop the casts and those two imports. I will keep the RelativeLayout import, since other code in the file may still use it, and I should check that before touching it. I won't switch to view binding or move the lookups into the base class. That would be a larger refactor, and the other scenes each fetch a different set of parts.

The same pattern appears in MapEvent1, 2 and 3, Ticket and MsgOperation, so I'll clean them all the same way to keep them consistent. One edge case: a field declared as a plain View or a supertype would still compile but would infer a different type, so I'll confirm the field types. The check is that everything compiles and each scene still inflates and shows its images as before. A wrong field type would show up as a compile error or a ClassCastException.